In the home screen, the focus requester attached to the Configuración button is named as if it belonged to the root of the screen. That name misleads anyone reading the focus-restoration logic. Rename it so it says what it really targets: the settings button used as the fallback focus target. Focus behaviour must stay exactly the same.

In HomeScreen, rootFocusRequester is created with remember and attached only to the full-width "Configuracion" button via focusRequester. It is also used in the restore-focus branch, which calls requestFocus inside runCatching when no channel is loaded or that channel's row was never composed. The Spanish comment on its declaration already says it is the Configuración button's focus, used as a fallback, so the word "root" contradicts both the comment and how it is used. It also sits next to channelFocusRequesters, which makes it easy to think it is attached to a container. I'll rename it to settingsFocusRequester rather than rewording the comment, because the name is what people read at the call sites.

The rename touches three places: the declaration, the fallback requestFocus call and the Button modifier. I should search the file for any other use so nothing is left dangling. Since the variable is local to the composable, probably no other file refers to it. There is no behaviour change, so no new test is needed. A check that, with no channel loaded, focus lands on the Configuración button would still cover the fallback path.